The popup listener and navigator classes are hard to read and easy to misuse. In the photo mode listener, the field named photo_modevalues actually holds the labels, while photo_modemode holds the modes. Constructor parameters are called list, list1 and mainactivity. The lists are raw, so every read needs a cast that the compiler cannot check. In the video rate navigator, a Preview is stored under the name clicker_layout_controller. I want names that say what each value is and lists typed by what they contain, with no change in behaviour, so these classes are safer to edit.

The photo mode listener takes two raw lists. The first holds the display labels and is stored in photo_modevalues. The second holds the AppInterface.PhotoMode values and is stored in photo_modemode. In onSelect the clicked string is looked up by position among the labels, and the mode at that same index is cast out of the other list. Both the names and the raw types work against a reader. Someone could reasonably assume "values" means the modes and swap the arguments, and the compiler would say nothing, while at runtime no label would ever match and onSelect would simply return. I'll name the fields photo_mode_labels and photo_modes and type them List<String> and List<AppInterface.PhotoMode>. The parameters get the same names as the fields they fill, the selected string becomes label, and the cast and StringBuilder logging go away.

One option would be to reorder the constructor so the modes come first, to match the field order. I won't do that. Keeping the parameter order as labels then modes means callers don't need their arguments swapped. They only need typed lists, which I still have to check at each construction site. The not-found return when i stays -1 stays as it is, and so does the special case where the label "INT" opens the "Interval Shot" popup.

The same cleanup applies to the sibling classes. VideoRateNavigator gets a field named preview for its Preview, plus List<Float> rates and List<String> explanations, which removes the Float and String casts. The PreferenceNavigator subclasses, and the color effect, scene mode and timer listeners, get popupScene and activity as parameter names.

A test should check three things. Selecting each label applies the mode at the same index. An unknown label changes nothing. "INT" still opens the interval popup, and ExpoBracketing still opens the exposure bracket popup.